A vetoable listener registered on the taskbar never hears about vetoable changes made on its task buttons. For example, it is never asked about a button becoming selected, so it cannot refuse the selection. Plain property change events from the buttons already reach taskbar listeners through the button row. Vetoable ones stop at the button. Taskbar users should be able to veto button changes, such as keeping the current selection, by listening on the taskbar alone. Separately, the trace message logged when the component orientation is set names the wrong method context.

Today the taskbar hooks its button row with two property change listeners, dirtyListener_ and childListener_. It adds them when the row is attached and removes them in the matching teardown. EChildListener re-fires each WccPropertyChangeEvent from the row through the taskbar's own getPropertyChangeSupport(), skipping "dirty" events and dropping anything else. Vetoable changes have no such path. The row does not register for them on its buttons, and the taskbar does not register for them on the row. A vetoable listener on the taskbar therefore never runs, and a selection goes ahead unchecked.

The simplest fix mirrors the existing route. In the row, internalListener_ should also be added and removed as a vetoable listener at the same points where it is attached to and detached from each button. In the taskbar, EChildListener should also implement VetoableChangeListener, and its vetoableChange should forward WccPropertyChangeEvent instances to getVetoableChangeSupport().fireVetoableChange. This lets a PropertyVetoException travel back to the button that started the change. I am reusing childListener_ rather than writing a separate class because the filtering and the row registration already live there. Non-Wcc events are dropped here too, to match the property path. I am not skipping "dirty" in the vetoable path, since dirty events are probably not vetoable, but I should check that. The listener must be registered and unregistered in the same places as the property listeners so that a detached row cannot leak callbacks. In setComponentOrientation, the findContext call passes "getOutput"; it should pass "setComponentOrientation".

A test should build a taskbar with a few buttons and register a vetoable listener on the taskbar that throws for selection changes. Selecting another button through its trigger link should then leave the previous selection in place. A companion test should show that without a veto, selection still switches and the selected event still reaches taskbar property listeners.